Range clamping is spread across separate MathUtils helpers, in `math` and `util` packages, with differently named variants per type (clamp, clampLong, clampInt, clampDouble, clampFloat, coerceIn). Replace them with one standard coerce-in-range call everywhere, including the download-progress percent in the recycler adapter, without changing any clamped values.

In the adapter's download-status text, the percent is computed in two steps. MathUtils.clampLong first bounds downloadedBytes to 0..totalBytes. The result is multiplied by 100 and divided by totalBytes, then cast to int, and MathUtils.clamp bounds that int to 0..100. The comment above says totalBytes was already checked to be greater than 0, so the division is fine. The only problem is the scattered helpers. Other files call the same kind of function as clampInt, clampFloat, clampDouble and coerceIn, from two different MathUtils classes. Kotlin's RangesKt.coerceIn already has long, int, float and double overloads, so I use it in every file and drop the math.MathUtils import here.

The long overload has to win for the inner call. downloadedBytes and totalBytes are longs, and the 0L literal keeps the call typed as long. The outer call takes the int cast, so the int overload applies. A test should pin down that downloaded bytes above the total still show 100 and negative bytes show 0. The PlaybackRecord comment that names the old helper also needs updating. After that, the MathUtils classes may have no callers left, which still needs a look.